The vendor-bean editing code is cluttered with redundant casts, unused locals and odd string building. Examples are casting the customizer to JPanel before wrapping it in a scroll pane, double casts through Customizer, and "BeanInfo".trim() wrapped in new String. I want it cleaned up with no change in behaviour.

In VendorPropsEditPanel, m_cmzer is handed to the JScrollPane constructor through an explicit (JPanel) cast. The customizer comes from VendorBeansUtility, which returns an AbstractBeanCustomizer, and that type is probably already a JPanel or some other Component. If so, the cast adds nothing and only hides the real type. I drop it here so the field goes straight in. I still need to check that AbstractBeanCustomizer's hierarchy satisfies JScrollPane's Component parameter, because otherwise the code will not compile.

The same cleanup goes into VendorBeansUtility. The intermediate (Customizer) cast and the import it needs both go. The unused obj locals and the stray getPackage() call go too. new String("BeanInfo".trim()) becomes the plain literal, and the JposEntry temporaries collapse into a single call on entry0. None of this should change the loaded class names or the exceptions raised.

A test should load a customizer through getCustomizerClassEdit. It should also build the panel and confirm the scroll pane's viewport holds m_cmzer.